The learn-methods UI model still uses helper types and calls with unclear names, i_2 for the pokemon/expansion-state pairs and c_2.c for equality. The rest of the screen, including the Pokédex state and the list adapter's differ, now speaks in terms of the standard Kotlin pair and intrinsics. This model should use those same standard types, so its list flows into the adapter without type mismatches and the class is readable. Its behaviour should stay as it is: construction, equality, hashing and the string form.

PokemonLearnMethodsUiModel holds a list of i_2<PokedexUiModel, ExpansionState> plus a shouldScrollToTop flag. The constructor takes a wildcard list and stores it through an unchecked cast, without copying. equals compares the lists with c_2.c and then compares the flag, and toString reads the same field. LearnMethodsObserver takes this list straight out of a UiState.Content and hands it to the adapter's differ with submitList. PokemonListAdapter now declares its differ as an AsyncListDiffer over kotlin.Pair<PokedexUiModel, ExpansionState>, and PokeDexUiState already stores Pair entries. So this model is the odd one out, and its field type has to match the differ's element type.

I could leave i_2 in place and bridge it somewhere, but the adapter reads item.y off each element as the PokedexUiModel. The cleanest fix is to make the field, the constructor parameter and the toString local all use kotlin.Pair. Equality switches to Intrinsics.areEqual, which is the null-tolerant equals that sibling classes now use. I expect it to behave like c_2.c did, but that still needs a quick check. The constructor keeps its unchecked cast from the wildcard list, and the list is still stored as given. Callers that build this model, probably a view model that creates pairs, need a look to confirm they produce kotlin.Pair values and not the old type. Any remaining imports of pm.i_2 or app.api.internal.c_2 in this package should go too.

A test should build two models from equal lists of pairs with the same flag and check that they are equal with matching hash codes. A model with a different flag should not be equal. A model fed through LearnMethodsObserver should reach the differ's current list unchanged.